The nested show-side interface in InterstitialNetworkAdapter is named InterstitialListener, which reads like ItemListener and blurs the line between fetch reporting and show reporting. Please rename it so the show-path callback reads clearly as a callback, consistently across every network adapter, the mediator and the tests.

Today InterstitialNetworkAdapter declares fetch(ItemListener) and show(InterstitialListener). The Javadoc already describes the contract as fetch reporting through one type and show through another. Two "Listener" types with similar names make adapter code harder to follow, because fields like showListener and loadListener hold different interfaces. The mediating InterstitialAdapter implements both, so its header and its "BEGIN ... implementation" marker read ambiguously. I'll rename the nested interface to InterstitialCallback. Its methods, interstitialShowRequested, interstitialShowStarted, interstitialClicked and the rest, stay exactly as they are. Only the type name moves, so behaviour is untouched.

Because it's a public nested type, every implementer and caller has to follow in the same change. That means the show() signatures and stored fields in the AppLovin, Unity, APS, Facebook, Fyber, Vungle, InMobi, AdMob and SayPromo adapters, plus InterstitialAdapter's implements clause, the Javadoc and NetworkPluginsTest. I'm leaving parameter and field names like showListener alone to keep the change small. No new tests are needed, but the existing event-order test in NetworkPluginsTest should still compile and pass once its listener field's type is renamed.